When a user submits a journal question, the text from the "question" request parameter is stored on the question bean exactly as typed, and it is later displayed the same way. It should go through the project's standard content cleanup before being set, as other user-entered content presumably does.

In PageJournalLogic, the handler reads request.getParameter("question"). If the value is non-null and non-empty, it calls cw_questionBean.setContent with the raw string and then places the beans on the request for the view. Nothing between reading the parameter and setting it on the bean alters the text. The project already has a utility, ContentInjUtil, whose pureContentModify probably normalizes user-entered content. Applying it at this single assignment is the smallest fix. Spreading ad hoc escaping here or in the view would stray from how the project likely treats other content, though I still need to check that.

The null and empty guard stays as it is, so the utility only ever sees a non-empty string. I should confirm what pureContentModify returns for inputs that reduce to nothing, and whether any later code or the view also transforms the content, since doing it twice would garble it. Only the import and this call need to change. A test should submit a question containing markup-like characters and assert that the bean holds the cleaned value, and also that plain text comes through unchanged.